The interstitial ad helper that every screen calls, including the wallpaper activity, has names that say nothing. The class is called `nishant`, and its methods are called `paced`, `bijal`, `diagrams`, `migrate`, `hrithik`, `promoters`, `nitrate`, `catalogue`, `blackburn`, `sorority` and `anarghya`. The public field `firstgov` is just as opaque. Reading any ad-gating block means jumping into the helper to learn what each call does. I want the helper and its public members to carry names that describe their jobs, with behaviour left exactly as it is, so the ad flow can be read and maintained safely.

In WallpaperActivity, ads for two placements are gated in `applyConfig`, in the resume path, and in a block near the top of the class. Each gate builds an `AdConfig` from a settings string (`brazil21` or `brazil22`, set to "" when null). It then compares `nishant.paced` with `limitA` and `nishant.bijal` with `limitB`, checks the "broadband" and "focal" preferences, and calls into `nishant`. It may call `diagrams`, `promoters` followed by `nitrate` or `catalogue`, `migrate` followed by `hrithik`, or, on resume, `blackburn` when `firstgov` differs from placement4. `onCreate` calls `sorority`, `onDestroy` calls `blackburn`, and `onActivityResult` forwards everything to `anarghya`. None of these names explains what happens.

From the helper's own comments and bodies, the roles are clear. `sorority` is the one-time setup that must run first. `promoters` lowercases and stores the active network. `paced` returns the daily show count, which the two show methods increment. `bijal` is the matching click count. `diagrams` decides whether the placement is due. `nitrate` loads and shows an ad. `catalogue` preloads one. `migrate` reports whether a preloaded ad exists. `hrithik` shows the preloaded ad. `blackburn` releases the ads. `anarghya` handles the result coming back from the delay screen. `firstgov` holds the placement the preload was made for. I will rename them to `init`, `setNetwork`, `getShowCount`, `getClickCount`, `isAdDue`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `release`, `onDelayScreenResult` and `preloadPlacement`, and the class itself to `PlacementAds`. The opaque static fields inside the class get role names as well, such as `preloadedAdMobAd`, `facebookPreloadedAd` and the Unity id fields.

One option is to keep `nishant` and add comments, or to add a wrapper with good names that delegates to it. Both leave two vocabularies in the code, and the public static fields would still be reached under the old names. A straight rename of the class and every call site is smaller and leaves nothing to drift out of sync. I am renaming only Java identifiers. The preference keys ("broadband", "focal", "mafia", "piles", "settled", "bold", "scorpio") stay as they are, because renaming them would lose values that are already stored on devices. The `AdConfig` field names and the `brazil*` settings are out of scope too.

Behaviour has to match exactly. The order of the conditions matters, because the `&&` chains short-circuit and `isAdDue` may have side effects. It must keep running only after the count and preference checks pass. `setNetwork` must still come before `loadAndShow` or `preload`, because it sets the network those calls use. In the resume path, the release-and-reload only happens when a preload exists for a different placement, and the `equals` call on `preloadPlacement` still runs on the static field.

Other activities call the same helper, `theresa` and `climate` among them. Their call sites and comments that mention the old names must move with it, or the build breaks. I also need to search the rest of the project for remaining references. This includes reflection, ProGuard keep rules, and any manifest or string entry naming the class, since a keep rule for `nishant` would silently stop applying.

Since nothing should change at runtime, the main check is that the project compiles with no trace of the old names left. A useful test should fix the gating contract under the new names. `getShowCount` and `getClickCount` should gate against `limitA` and `limitB` with a strict less-than. `init` must run before any other call. A fresh preload followed by `isPreloaded` and `showPreloaded` should increase the show count for that placement.